The data-binding implementation for the source list item uses names that read like types or long generated strings. The setter parameter in `setSource` is called `Source`, the same as its class. Locals in the bind method are capitalised (`SourceCategory`, `SourceUrl`, and so on), and one is `BindingUtilsgetSourceNameSourceCategorySourceCountry`. This makes the code hard to read and breaks normal Java naming. I want these names in lowerCamelCase and descriptive, matching the other binding classes. Behaviour should stay exactly the same: the same fields read, the same helpers called, the same views set.

Today `setSource` takes a parameter named `Source`, which shadows the type name. It stores the value in `mSource`, then sets the first dirty bit under the lock. The bind method snapshots and clears `mDirtyFlags`, then declares capitalised locals. When the `0x3L` mask matches and `source` is non-null, it reads category, url, description, country and name. Whenever the `0x3L` mask matches, it calls `BindingUtils.getSourceName` with category and country, which are both null when the source is null. Then it loads the image from the url and sets the category, description and name text views. Nothing here is wrong at runtime. The problem is purely readability, because capitalised locals look like class references at a glance.

I'll rename the parameter to `source` and the locals to lowerCamelCase equivalents. The long concatenated name becomes `categoryAndCountry`, which says what the text holds, not how it was computed. I considered keeping a name that echoes the `BindingUtils.getSourceName` call, but it is long and misleading, since the result is shown in the category view. The renamed parameter `source` would collide with the existing local `Source source = mSource` only if they shared a scope. They live in different methods, so that is fine.

The abstract declaration in `SourceItemBinding` should use the same parameter name. The same cleanup applies to the news item binding, where the long concatenated local becomes `sourceAndTime`, and to the detail activity binding's `setArticle` parameter. All of these are renames only. Control flow, the mask checks and the null handling stay as they are.

Because nothing observable changes, the useful tests pin down behaviour I must not break. Binding a source should put the url into the image loader, the category/country text into `tvSourceCategory`, and the description and name into their views. Binding null should set every text to null and still call `getSourceName` with two nulls. The build compiling cleanly is the main check that no reference was missed.